Our composable lambdas, such as MainContent, return the unclear E5.A_2.a sentinel instead of Kotlin's standard Unit value. Kotlin callers expect Unit, so this is confusing to read and risks mismatches. Every branch should return the standard Unit singleton, consistently across the codebase.

MainContent implements R5.e_2 and picks its behaviour by id. Every branch falls through to a single return of E5.A_2.a, and the class doc says so. That value is a bare singleton with an unclear name. The interface contract is a Kotlin function returning Unit, so returning anything other than kotlin.Unit.INSTANCE makes the code harder to follow. It could also upset any caller that compares against Unit. The fix is to import kotlin.Unit in place of E5.A_2, return Unit.INSTANCE, and update the doc comment to match.

I could keep A_2 and alias it, but that keeps the indirection, so I am not doing that. The same swap has to happen in every lambda that returns A_2.a, including ActionHandler, TaskLambda, SaveAction, DeleteAction, the render classes and the settings lambdas. Each one that imports A_2 needs its import changed along with its returns. Once the swap is done I still need to check whether anything else references E5.A_2. A test should invoke g for id 0, 1 and another id and assert that the result is the same instance as Unit.INSTANCE.